The enum for a beacon's proximity (UNKNOWN, IMMEDIATE, NEAR, FAR) is called BleDevice, and the field holding it on a beacon sighting is called device. Both names suggest a Bluetooth device, not a distance band. That misleads anyone who reads ranging or logging code. The naming should say what the value is.

Today BeaconSighting stores beacon.getProximity() in a public field named device of type BleDevice. BeaconLog uploads that field's ordinal under the key "p". RangingListener compares the field with != against the current proximity to decide whether to start a new sighting. BleBeacon computes the value from accuracy: IMMEDIATE below 0.5, NEAR below 4, otherwise FAR. ProximityAction maps event strings onto the same enum. Because the type is named BleDevice and the field is named device, each of these spots reads as if it handles a device. I am renaming the enum to BleProximity and the sighting field to proximity so that the field matches the getter it is filled from.

This is a pure rename. Every reference has to move with it: BleBeacon, BeaconLog and its ordinal comment, ProximityAction, and RangingListener. The constant order must stay exactly as it is, because the ordinal is what gets uploaded and reordering would change the wire value. A test should check that the serialized "p" value is unchanged for each proximity.